When the claim screen refreshes its history, an "Unavailable" result from the resolver is trusted whenever any records exist, even if they are stale records from an earlier load. The override should only count when the history actually reloaded on this refresh, so a failed reload cannot lock users out on old data.

Right now the state mapper that sets `includeRecords` and `canNavigate` also sets `allowOverride = s.records.isNotEmpty()`. That question is about whether the list is non-empty, not whether it is fresh. If the history refill for block 0 fails, `records` keeps whatever was there before. Then `allowOverride` stays true and the resolver's Unavailable verdict rests on outdated data. Block 0 replaces the list on success. So the reliable signal is whether the `records` reference changed across the refresh. I can capture `current.records` before the collector loop and compare by identity after `recompute()`.

I'll drop `allowOverride` from the mapper and set it in the launch block, after `recompute()` and before the message is sent, so the mapper can't overwrite it. One edge case: a successful load that returns an equal or even empty list still yields a new reference, so it counts as loaded. That depends on the collector always assigning a new list on success, which I should check. Tests should cover three cases: a failed reload with existing records gives false, a successful reload gives true, and a first load that fails gives false.